The validation toasts in DiseaseHistoryActivity, for a missing disease/injury name and for a missing start time, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should name the duration explicitly, the same way the other toast call sites in the app are being cleaned up.

When the disease/injury name field is empty, the validation in DiseaseHistoryActivity shows a toast, and it shows another when the start time field is empty. Both calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability: a magic number hides intent, and other files lean on comments like "0 is Toast.LENGTH_SHORT" to explain it. Swapping in the named constant makes those comments unnecessary. I am keeping the check order as it is: name first, then start time, reporting only the first missing field.

The other Toast.makeText call sites, such as UploadImageCallback and SuggestionActivity, get the same replacement. Any comment in them that explains the 0 should go once the constant is used. Since the compiled value doesn't change, no behavioural test is needed. At most, a check that the toast duration stays short.